The app tests sign in by opening the log-in screen directly, filling in the form, and tapping log in. A real user never does that. They start from the launcher, possibly agree to the terms dialog on first start, reach the main screen, go to the 我的 tab, and tap its header to reach log-in. So the tests never cover that route, and they say nothing about whether the main screen behaves after a log-in.

I want sign-in in these tests to follow the user's path through the app. I also want the tab test to confirm that coming back to 我的 after visiting other tabs still shows the signed-in user. Other test classes should be able to use the same sign-in.

Right now the test class has a private signIn helper. It builds an Intent for LoginActivity with RuntimeEnvironment, opens the activity through host.open, sets the phone and password on the two LineEditorView fields, ticks the read_check box, and clicks tv_login. Each test then calls host.run with its own wait (2000 for the main-screen cases, 1000 for the empty-phone case) and checks whatever screen it lands on. That skips the launcher, the first-start consent dialog and the route from 我的 to the log-in screen. A break anywhere on that route would go unnoticed, and we would be testing an entry point no user takes.

The shared AppHost is the better home for this. It already knows how to launch the app and wait for the current screen, and other test classes such as the home-screen tests need a signed-in user too. The new host signIn launches, runs briefly, taps btn_sure if a consent dialog is showing, and waits until MainActivity is current. It then clicks ll_my, clicks the cl_title_top header to reach LoginActivity, fills the form and taps log in. It keeps running for a while as long as the current screen is still the log-in screen, and returns whatever is current at that point. Because of that, callers no longer guess a wait time. A good password gives MainActivity, and a rejected or empty one leaves LoginActivity. I could keep opening LoginActivity by intent inside the host, but that would keep the same blind spot. I also add a small open(Class) convenience for screens that another screen would open.

Edge cases: the consent dialog may not appear, for example if the terms were already accepted, so the tap has to be conditional. The loops are bounded so a stuck flow fails an assertion instead of hanging. The empty-phone case never leaves log-in and simply exhausts the wait. Its test now holds the result as a plain Activity, which is enough for findViewById.

In this file, the private helper, the Intent, CheckBox and RuntimeEnvironment imports, and the separate run calls after sign-in all go, replaced by android.app.Activity and host.signIn. The tab test gets a name that describes the whole journey. After the loop over home, vip, mall and my, it goes back to home, waits, clicks ll_my again, and asserts that the same MainActivity is still current and still shows "青瓷". That confirms the user's page survives switching tabs after a real log-in.

The tests should pin down several things. A good password ends on MainActivity with the token sample-token-10001 stored. The server's "密码错误" message is toasted and the app stays on log-in. An empty phone shows the field's hint as a toast and posts nothing to the log-in path.